The names in the auth dialog contradict what they hold. The field for the fast-login page is called the replace-account manager, and the reverse is also true. The string passed to the fast-login page is called a phone number, but it is just display text. The getter for the dialog's account state is named as if it returned a binding type. The two page classes also call their owning dialog a "config". Anyone reading or changing this flow is led astray. I want names that say what each thing is, with no change in behaviour.

AuthDialog keeps two lazily built pages. In showReplaceAccount, the TwoButtonDialog is stored in a field named fastLoginManager. In showFastLogin, the SingleButtonDialog is stored in replaceAccountManager. So each name points at the other page. updateReplaceAccount has the same mismatch: it checks for REPLACEACCOUNT and then writes the login account into fastLoginManager. The constructor's third argument is stored as phoneNumber and passed to SingleButtonDialog.setContent. That method shows any non-empty text when the state is REPLACEACCOUNT or FASTLOGINOVERLINE, so it is a general message and not specifically a phone number. The public getter is called getBindingType, but it returns the AccountState set at construction, and its own comment says that state decides which page onCreate shows.

I want to rename rather than restructure. Creating each page lazily and reusing it, and applying the text after the view is attached, both work and are commented as intended. Only the names mislead. The fields become fastLoginPage and replaceAccountPage, to match the methods that fill them. phoneNumber becomes message. getBindingType becomes getAccountState. I considered keeping getBindingType as a deprecated alias. The only callers I know of are the two page classes, so I will rename it outright, but I still need to check the other callers in the project, including any outside the login package.

Renaming the getter breaks SingleButtonDialog and TwoButtonDialog. They also hold their AuthDialog in a field and constructor parameter named config, which is misleading in the same way, so I will rename those to dialog at the same time. The local bindingType in SingleButtonDialog.setContent becomes accountState. The same pass can fix similar misnomers in LoginSuccessDialog and LoginDialog's page and presenter fields. Each of those renames must keep every use pointing at the same object as before.

No behaviour should change, so a test should confirm that it doesn't. In the fast-login state, the message passed to the constructor should still appear on the single-button page. The one-argument constructor should still pass an empty string, which setContent ignores. In REPLACEACCOUNT, updateReplaceAccount should write into the two-button page only after onCreate. Before that, or in any other state, it should do nothing.